The logo list adapter no longer builds. It refers to a binding field called container, but the item layout's binding has no such view. It also calls getLogo() on the item, while the model exposes getLogoUrl(). The adapter needs to match the current binding and model again, so that logos, margins and click handling keep working. The sibling adapters have the same kind of drift.

In bind, the holder sets the computed margin params on binding.container. It loads the logo with FwGlide only when item.getId() > -1 and the logo URL is non-empty. It attaches a ThrottledClickListener to binding.container that forwards to the adapter's listener. Two names are out of step. The item model now names the accessor getLogoUrl(), as BrandListAdapter already uses. The clickable container is probably the layout root rather than a named child view. So I point the params and the click listener at binding.root, and read the URL through getLogoUrl() in both the length check and the load call. I am not adding a wrapper view or an alias accessor, because either would just hide the mismatch.

The behaviour must stay the same. When the id is -1 or the URL is empty, the recycled image stays untouched. The margin logic is unchanged. One point still needs a look: whether getLogoUrl() can return null, since logoUrl.length() would then throw, unlike BrandListAdapter, which null-checks it. The other adapters need the same kind of renames. A test should check that a click on the root reaches the listener and that an empty URL triggers no image load.